The indicator API now uses the parameter names `source`, `formatter`, `periodType` and, on `DataFormatter`, `textFormat`. This file still calls `ExtendQuoteIndicator`, `createGmsIndicator` and `DataFormatter` with the old argument names, so it no longer lines up with that API. Please bring the fund rise/fall count and day/week/month/year change indicator definitions onto the current names. The behaviour must stay exactly as it is: same ids, same data source, same trade class and time period, the same "+M.2%" display format, and "rolling2" only on the week and month variants. The doc comments that mention the old name should match too.

This file declares a set of indicator objects. There is a day-change indicator built through `indicatorFactory.createGmsIndicator`. There are week, month and year change indicators that share `ID_OPEN_PRICE_CHANGE_WITH_PERIOD`, and rise and fall count indicators for those three periods. There are also three `DayTab` extension functions that build day-level indicators for a given `TradeClass`. Every one of them passes its options as named arguments: `dataSourceName`, `dataFormatter` with a `DataFormatter(valueFormatRule = ...)`, and for week and month an extra `fuq = "rolling2"`.

The need is a naming mismatch. The indicator constructors and the factory method now expect `source`, `formatter` and `periodType`, and `DataFormatter` expects `textFormat`. Because Kotlin binds named arguments by name, every call here breaks the moment a parameter name changes. The values themselves are fine. I still want to open the signatures of `ExtendQuoteIndicator`, `IndicatorFactory.createGmsIndicator` and `DataFormatter` to confirm that each rename is one-to-one. I need to know that `periodType` carries the same meaning `fuq` did, and that `formatter` and `source` have the same types as before.

There are two other ways I could do this. One is to switch to positional arguments, which would survive future renames. But the order of `tradeClass`, `timePeriod`, the formatter and the period type is not obvious from the call site. Positional calls would also make it easy to pass "rolling2" into the wrong slot without any error. The other is to add deprecated aliases for the old names on the API side. That means touching other files for the sake of one caller, and it keeps the unclear `fuq` name alive. So I keep named arguments and simply rename each one. That leaves the structure of each declaration unchanged, so the edit is easy to review.

Some things have to stay exactly as they are, and I will check each one. The year change indicator and the year rise/fall count indicators pass no period type. They must keep relying on whatever default `periodType` has. The month and week declarations, which are easy to copy from, must not leak "rolling2" into the year ones. The count indicators have no formatter, and they should not gain one. Two of the `DayTab` functions end with trailing commas, which Kotlin accepts, so I leave them alone. The `percentageDayChangeIndicator` goes through the factory rather than the constructor, and its argument is also renamed from `dataFormatter` to `formatter`. I need to confirm the factory uses that exact name as well, not only the constructor.

Beyond the call sites, the two KDoc comments describe the week/month versus year split in terms of "fuq". They should say "periodType" so they match the code. The explanation they give, that the periods share one id and differ only in time period and that only week and month pass "rolling2", still holds. Elsewhere in the project I should search for any other use of the old argument names. That search is a check only; this file is the one I am changing.

For tests, the first check is simply that the module compiles. Beyond that, a small test should read these indicators back. It should assert that week and month carry period type "rolling2", that every year indicator carries the default, and that all the change indicators format with "+M.2%". It should also check that the source is "ExtendQuoteDataSource" for every extended-quote indicator, and that `alterChangeExtendQuoteIndicator` passes through the given trade class. That pins down the point of the work: new names, same behaviour.